The answered-problems fragment, which shows solved problems and know-how filtered by a month range, no longer builds. It calls date-formatting, list-widget, API-service, year-picker and display helpers under names those classes do not offer. It should compile and work as intended again. The default range is last month to this month, in "yyyy-MM" form. The list loads more pages on scroll and its spinner always stops. Both lists come from the correct endpoints. The year picker offers sensible years, and the bottom dialog keeps its height. Screens that use the same helpers need the same treatment.

Today the fragment builds a one-month default range: startTime comes from a SimpleDateFormat on a Calendar moved back one month, and endTime comes from DateUtils.formatDate. It sets up a PullLoadMoreRecyclerView with initLayout, PullLoadMoreListener and finishLoad. It posts a JSON body, built with MediaType.d, to getNantiSoluteList and getKnowHowList. It fills the year wheels from getYearList and sizes the dialog with DisplayUtils.dip2px. None of these names match what the project's helpers expose, and MediaType.d is not a factory name I recognise on OkHttp's MediaType. The class therefore cannot compile. The fix is to call each helper by the name it actually carries.

The other screens that use these helpers settle on one vocabulary, and I want to follow it. They use DateUtils.formatTime, setLinearLayout to install the layout manager, PullLoadMoreRecyclerView.OnPullLoadMoreListener, setPullLoadMoreCompleted to end loading, and MediaType.parse with RequestBody.create. PChooseJiaoFuActivity, ClassmatesFragment and ProblemFragment all move to exactly these calls, and ProblemFragment already uses DisplayUtils.dp2px. I could add alias methods to the helpers so the old names keep working. That would leave two names for each operation and hide the drift, so I would rather align the callers.

The API calls need more thought than a rename. The fragment shows answered problems and their know-how, so I point the list request at getAnsweredProblemList and the know-how request at getAnsweredProblemKnowHow. I still need to check in the service interface that both take the token and a RequestBody and return the same observable type. That way the compose/subscribe chain and the "999" code handling stay as they are. For the year wheels I switch to getYearsUntilNow, keeping getMonthList for months. All four wheels are still fed from fromYearWheel, so the start and end pickers keep offering identical lists. I should confirm that this method really stops at the current year, because the end month must never be in the future.

The main edge case is the date shape. Later code slices startTime and endTime with substring(0, 4) and substring(5, 7), so both must stay exactly "yyyy-MM". I keep the pattern string "yyyy-MM" and pass it to formatTime. I need to confirm that formatTime honours the pattern it receives rather than forcing its own, or the substrings would produce garbage or throw. startTime still comes from the local SimpleDateFormat, so only endTime depends on the helper. For loading, setPullLoadMoreCompleted has to run on both the success and the error path, before the response code is checked, just as finishLoad did. Otherwise the load-more indicator stays stuck after a failure. Pull-to-refresh remains disabled, and onRefresh stays empty.

The dialog height stays at 254 dp, now converted through dp2px. I assume dp2px does the same density math that dip2px was meant to do, and that should be confirmed. setLinearLayout presumably gives the vertical list the old initLayout intended. I will check that it does not also change the load-more or refresh flags, since this fragment sets the refresh flag explicitly right afterwards. Other files that still call the old names will need the same treatment, beyond the three screens already moving.

A test should pin down several things. endTime for a fixed clock is "yyyy-MM", and the displayed year and month come out of the substrings correctly. The request body is sent as "application/json; charset=utf-8", holds the expected page number, and goes to the two answered-problem endpoints. The loading indicator is completed after both a successful and a failing response. The year list tops out at the current year. The dialog height equals the 254 dp conversion for a known density.